The store list's search reads coordinates from the location object through one-letter fields, `m` and `l`. It is unclear which one is longitude and which is latitude, so an axis can easily get swapped. Searches from saved, restored and retyped keywords should clearly pass longitude and latitude in the order the search expects.

In `StoreListFragment`, `StoreListViewModel.search` is called in three places. One uses the previously saved `currentLocation` with the activity's current keyword. One uses `storeListLocation` with the current keyword. The last uses `storeListLocation` with `lastSearchText`. Each passes the keyword, then `.m`, then `.l`. The names say nothing about meaning, so a reader has to trust that `m` is longitude and `l` is latitude. I infer that from the argument order: `m` goes in the second slot and `l` in the third. I'll check that against the search signature.

The fix is to read the location's clearly named longitude and latitude members at every call site. I keep the same order, longitude then latitude, and the existing null guards. Other files probably need matching work so the location type exposes those names. I still need to check that no other caller reads `m` or `l`. A test should confirm that each of the three paths sends longitude as the second argument and latitude as the third, so the axes can't silently swap.